The prescription item binding exposes its bound item as a public mutable field. Callers can read or overwrite it directly and skip the binding's setter. It should work like the other item bindings: writing goes through setItem and there is a public way to read it back.

Right now ItemPrescriptionBinding declares mItem as public, next to the abstract setItem(PrescriptionEmptyItem). Anything holding the binding can assign mItem straight away. That skips whatever the concrete setItem does to mark the binding dirty and schedule a rebind. ItemAddressBinding is getting the same treatment, so I'm going to make the prescription binding consistent with it. I'll narrow mItem to protected, which still lets the generated subclass write it from setItem, and add a plain getItem() returning mItem.

From Kotlin, the getItem/setItem pair then shows up as a `binding.item` property. That's how the new PrescriptionViewHolder.bind uses it: it assigns the item, calls executePendingBindings, and attaches EmptyItemClickListener. I still need to search for any remaining direct uses of mItem outside the binding subclass, since those will no longer compile. A test should check that after setItem, getItem returns the same instance.